In the storage filter panel, cancelling the audit-status popup or the store-manager popup unticks the store-date checkbox. The condition whose popup was dismissed stays ticked, and the unrelated date condition gets cleared. Cancelling should untick only the matching condition's own checkbox.

Two of the listeners that react to the selection popups in StorageNeedOneConditionModule have an onCancel that calls holder.setChecked(R.id.need_one_store_date_cb, false). At least two of them share this: the audit-status listener and onChooseChangedListener2, which handles the store-manager user pick from RespositoryUserSelectPopWindow. It looks like the store-date handler was copied and its checkbox id was never updated. So dismissing one of those popups leaves its own checkbox ticked with nothing selected, and it unticks the date filter the user may have set.

The fix is to point each onCancel at its own checkbox: need_one_audit_status_cb for the audit-status listener and need_one_store_manager_cb for the store-manager listener. I leave the store-date listener's own cancel alone. I still need to check whether any other listener in the class has the same copied id. A test should open each popup, cancel it, and confirm that only that condition's checkbox is cleared while store date keeps its state.